A shopping list cannot be built from catalogue products yet. Most of the operations on a shopping item just throw UnsupportedOperationException. That covers handing in a product, adding parts and alternatives, looking up a part by role, the quantity range, the setNew… setters, and the active/GA checks. I need an item that takes a ProductComponent, copies its name, product number, category, supplier, family, description, index and class onto itself, and keeps the product for later. It should also hold its parts and alternatives and report whether the product is non-active. Without this, no list can be assembled or tested end to end.

Right now every method I care about in ShoppingItemImpl is a stub that throws UnsupportedOperationException. The generated EMF attribute accessors work, and so do the parts and alternatives lists: setName, setProdnr, setCategory, setSupplier, setFamily, setDescription, setIndex, setType, setQuantity, getParts and getAlternatives. The hand-written operations on top of them do nothing. The new shopping list test builds a cabinet from a product, adds a generated board and PSU as children, attaches an alternative, and reads everything back. It would fail at the very first setProductComponent call.

The main piece is setProductComponent. The item has no feature for the product itself, so I'll keep it in a plain transient field marked @generated NOT. That stops EMF regeneration from wiping it and keeps it out of serialization. Next to it, the method copies the product's index, name, prodnr, category, supplier, family and description through the generated setters, so notifications still fire. It sets the type to productComponent.getClass(). The test expects the concrete subclass there, TestProduct, and not ProductComponent. getProductComponent then simply returns the field. isNonActiveProduct is true only when a product is set and its status is something other than ComponentStatus.ACTIVEPRODUCT. An item with no product, like the bare PSU or the alternative cabinet, is therefore not "non-active". isGAProduct compares getType() with GAProduct.class using identity, so a subclass of GAProduct would not count. That is acceptable for now, but I should keep it in mind.

Most of the other methods are thin wrappers. addChild and addChild(int, …) go to getParts().add, and addAlternative goes to getAlternatives().add. I'm assuming those are containment lists, which would give eContainer the behaviour the deleteItems test relies on; I still need to check that in the package. setNewName, setNewCategory, setNewSupplier, setNewProdnr and setNewQuantity just delegate to the plain setters. They could later grow rule checks, but the two-argument setNewQuantity with checkRules stays unimplemented for now. getFirstPart walks the parts and returns the first one whose role name equals the argument, or null. I call equals on roleName rather than on the part's role, so parts without a role name are skipped safely. A null roleName argument would throw, and I'll accept that.

For the quantity range I'd rather not add a cached Range field. The string attribute already exists, so getQuantityRange builds a new Range from getQuantityRangeString() each time. setQuantityRange first builds a Range from the string purely to validate it, and only then stores the string. A malformed range is rejected by whatever Range's constructor throws and never reaches the model. I need to check that Range's constructor copes with the attribute's default value; if the default is null, getQuantityRange on a fresh item might throw.

Other pieces move alongside this. ShoppingListFactoryImpl has to create ShoppingListModelImpl and ShoppingItemImpl. ShoppingListModelImpl needs addItem and deleteItems, which detaches each item from its container; getGeneratedItems is also required. The methods I leave alone — getPrice, switchToAlternativeShoppingItem, setNewFamily, setNewIndex, getRoleDisplayName, getParts(String) — keep throwing.

The test should confirm that data is copied from the product: name, prodnr, the identical type class, and the very same product instance from getProductComponent. It should check that an active product is not reported as non-active, and that getFirstPart("board") finds the right child. It also needs to check that index-based insertion orders parts as psu then board, that alternatives end up in their list, and that generated items are collected from the parts. Finally, after deleting, the board and the other cabinet should have no container.